The assessment list screen misbehaves when a request fails or is retried. A failed response only shows a toast. The loading view stays up, the refresh spinner keeps turning, and the load-more footer is stuck. The page counter also advances even though no page loaded. Pull-to-refresh can fail outright when the view model was never created, and each retry stacks up another response handler. Failures should leave the screen usable so the user can try again.

Right now the refresh listener calls model.getAssessList(map) directly. If the earlier setup never created the view model, model is null there and refresh crashes. In that case I route through getAssessList(), which builds the model and attaches the observer. In getAssessList the comment already admits that calling it again on a retry adds another observer to the returned data, so one response would run the handler several times. Before observing, I remove any observers this activity holds on the returned LiveData so only one remains. Probably getAssessList returns the same LiveData instance each time; I still need to confirm that in AssessViewModel.

In the failure branch of onChanged I want to undo what the request started. That means hiding goneViews.get(0), stopping swipeRefreshLayout if it is refreshing, and calling adapter.loadMoreFail(). It also means decrementing page when page > 1, because load-more has already incremented it and the failed page should be requested again. The toast stays. Refresh sets page to 1, so the guard keeps it from dropping below 1. Tests should check that after a failure both the spinner and the loading view are gone, and that page goes back to its previous value on a failed load-more. They should also check that two retries deliver each response to exactly one handler.